The community feed list has two problems. First, when it loads another page or refreshes, the list reports the new rows as changed rather than inserted, so the RecyclerView never hears about the added rows correctly. Second, if someone long-presses an image in the preview and picks "分享图片" while logged out, the login page opens but the feed keeps the preview window's context. Later dialogs from the list are then built on the wrong window, and the same happens when share preparation fails. I want new rows reported as insertions and the feed's own context restored in these cases, with tests that pin both down.

When a page of results arrives, CommunityItemFragment appends `result.data` to `items` and then calls `notifyItemRangeChanged` over the tail range. The comment above that call already says the range covers only the new rows, starting at `items.size() - result.data.size()`, and starts at 0 after a refresh. But those positions did not exist before, so a "changed" notification is the wrong kind. Observers and animations expect an insertion there, and the RecyclerView's item count bookkeeping gets out of step. The range itself is right. The fix is to notify the same range as inserted.

The context bug comes from the preview long-press path. Before it calls `adapterListener.onShareImages`, it sets `mContext = v.getContext()` so the share dialog opens on top of the preview window. Only the share dialog's dismiss listener, or the WeChat-circle callbacks while `needsContextRefresh` is set, put the fragment's context back. If the user is not logged in, the code goes straight to `AppJumper.initAccountSdk(mActivity)` and no share dialog ever exists. If a share preparation ends in FAILURE, only a toast is shown. Either way `mContext` stays pointing at the preview, which may already be gone. My fix is to set `mContext = getContext()` on the not-logged-in branch and on the outer FAILURE branch. In the inner FAILURE branches reached during a WeChat-circle share, I also clear `needsContextRefresh`, because the circle dialog will never open to do the restore. FaddishGoodsItemFragment has the same shape with `awaitingShareReturn`, so it needs the same fix. I'll also update the comments that describe who restores the context.

I could have reordered the code so the context swap only happens after the login check. That would not cover the failed-preparation paths, though. Restoring at each exit that skips the dismiss listener follows the pattern the code already uses.

For the tests, I'll add a helper that registers an `AdapterDataObserver` on the page's RecyclerView adapter. It records the start and count of the last `onItemRangeInserted` call into a two-element array. If the list only sends change notifications, the array stays zeroed, so the assertions catch a regression. In the load-more test, the first page has 10 rows and the next adds one row, "宣传素材10", so the array should read {10, 1}. In the share-count test, `autoRefresh` reloads the list, so the array should read {0, itemCount}. That ties the refresh range to a start of 0 and to the full count the adapter ends up with.

For the context test, I'll change `previewLongPressSharesOnlyThatImageToWeChat` so it is logged out at the start instead of logging in first. It long-presses the second image in the preview and clicks "分享图片" in the dialog. Then it waits for the next started intent and checks that it targets `StartLoginPage`. It also asserts with `assertSame` that the fragment's `mContext` is once again the page's own context. After that the test logs in and runs the existing WeChat flow unchanged. This shows that the logged-out attempt leaves nothing behind that breaks the real share.

One edge case: the observer records only the last insertion. I register it right before the action under test, after the first page has loaded, so earlier notifications don't affect the result. The failed-preparation paths don't get their own tests here. They probably deserve some later, if the fake backend can be made to fail on demand.